When a word is deleted on the keyboard by holding its candidate on the bar, a full local backup still counts it in the "exported N words" message, so users are told more words were saved than they actually have. Cloud sync also uploads the user dictionary in a row layout that differs from the librime userdb snapshot that other devices send back. The backup should report only live words, and sync should upload the same snapshot layout it receives, with each entry's count included. That way a deletion on one device still removes the word on the others.

Today, the rows a sync uploads start with the word, followed by its code and a weight. The existing sync test reflects this: it filters uploaded rows with startsWith('再见了') and expects a row reading "再见了 zai jian -5". The rows the remote side returns use a different layout: a "# Rime user dictionary" header, a "#@/db_name" line, and then code, word and a "c=… d=… t=…" field. Having two layouts for one dictionary is awkward. I want the upload to use librime's snapshot layout, so a deleted word travels as its word followed by c=-5. That means the test has to match with includes and check that a row ends with "再见了 c=-5". The snapshot comment about deletions already assumes this.

The counting bug has the same cause. librime's snapshot keeps a word deleted on the keyboard as an entry marked deleted (c=-2 in this case), not as a missing row. If the local backup counts every entry, the deleted word still counts. The count has to skip entries whose c is negative, while the file still keeps them so restore and sync carry the deletion. I would rather read the snapshot and filter on c than drop deleted entries from the file, because dropping them would lose the deletion on other devices. Header and comment lines starting with "#" must not be counted either. I still need to check where the export message's count is computed and whether restore parses this layout.

The new test imports a dictionary with 再见 and 再见了 and types "zaijian". It confirms 再见了 is the first candidate, deletes it through keyRouter.deleteCandidate(0), settles, and runs a full backup to a file. It then asserts the export message reports exactly 1 word. Together with the revised sync test, this covers both the count and the uploaded format.